In the Exit Cordova plugin, the field that holds the current callback context has the cryptic name `cbc`. Anyone reading the permission-result handler has to go back to `execute` to find out what it is. The field should have a clear, descriptive name that matches Cordova's usual parameter naming. Plugin behaviour must stay exactly as it is today.

Right now `execute` stores its `callbackContext` argument in a private field called `cbc`. `onRequestPermissionResult` then uses that field later. It calls `cbc.error("获取权限失败")` if any grant result is `PERMISSION_DENIED`, and for request code 100 it calls `cbc.success(uuid)` with the device id or the fallback UUID. The abbreviation tells the reader nothing. I want the field named `callbackContext`, the same name as the parameter, so it reads the way Cordova plugins usually do.

Because the field will then share its name with the parameter in `execute`, the assignment has to be written `this.callbackContext = callbackContext`. Otherwise it would assign the parameter to itself and the field would never be set. The permission handler has no such parameter, so there the bare name refers to the field. The other action branches in `execute` probably still use the parameter directly; I will check whether any of them refer to `cbc` and would need updating. Behaviour is unchanged. A test would only need to confirm that a denied permission still produces the error and that request 100 still returns a uuid.